The runtime file dependencies of a trace event stream are collected, but there is no way to look at them as a picture. Users want to open a stream's file dependency graph in an editor tab and see the files as nodes, connected by the dependencies recorded at runtime. Node filters should still hide files, and any edge touching a hidden file, from what is drawn. This matters because a flat list of dependencies is hard to read, while a graph makes the module structure of a traced run easy to see.

Today FileDependencyGraph is a plain class. It holds the stream id, a LinkedHashMap of FileNode by id and a list of RuntimeDependencyEdge. createEdge returns null for a self-edge, otherwise it registers both endpoints and returns the existing edge or a new one. getNodes and getEdges return only what the filters let through, and an edge appears only if both its source and target are shown. None of this can be handed to the platform's graph builder, because that builder expects a GraphDataModel.

Rather than writing a separate adapter that wraps the graph and copies its data, I make FileDependencyGraph extend GraphDataModel<FileNode, RuntimeDependencyEdge> directly. Its existing getNodes, getEdges and createEdge already fit the model's contract, so I only mark them @Override. Filtering then takes effect in the viewer with no extra code. What remains is to implement getSourceNode and getTargetNode, which return the edge's endpoints. getNodeName uses the file's short name so the labels stay readable, and getEdgeName uses the edge's own name. One thing to watch: createEdge returns null for a self-dependency, and I still need to check how the builder handles a null return if a user draws an edge in the view.

Outside this class I need a viewer that builds the graph component from this model, and a FileEditorProvider that accepts FileDependencyVirtualFile and opens it in that viewer. The provider also has to be registered, probably in the plugin descriptor. Tests should pin down that getEdges hides every edge with a filtered endpoint, that self-edges are never created, and that node labels are the short file names.